Two catalogue reload paths misbehave. When the filter window returns with changed filters, the catalogue reloads, but the "filters changed" state is cleared too early, before the rest of the app sees it. The refresh button reloads the catalogue but also jumps the window back to the list plane. A refresh should only reload the data, and the changed-filter state should stay until the reload consumes it.

Today the handler that runs after WIN_Filtro closes checks that the returned value is "Filtro" and that vWD_bFiltroAlteracao is true. It then sets the flag back to false before it clears the background image, empties vWD_garrCatalogo and clears mWD_LOOP_Catalogo. Page-1 loading probably depends on that flag, or on whoever reads it after this point, so clearing it here throws away the signal that the filters changed. The flag probably needs to be reset by whatever finishes the filtered load. I'll check which procedure that is before I drop the reset here, so the flag doesn't stay true for good and set off a second reload.

The refresh button's click handler sets PROP_PLAN to 1 on WIN_Catalogo before reloading. A refresh should reload the data and nothing else. Forcing the plane changes what the user sees, and it may disturb state tied to the current plane. I'll remove the plane switch and keep the rest of the reload as it is: clear the background, the array and the looper, then load again.

Tests should pin down two things. Clicking mWD_BTN_STATUSREFRESH refills the looper and leaves the plane unchanged. Returning from WIN_Filtro with changed filters reloads page 1 with the filtered products, and the flag ends up cleared where it is meant to be, not in this handler.